When a post's text ends right after an @mention (no text typed after the name), picking the mention or publishing crashes instead of sending. A post like "Dancing with @Lena" should go out with the prefix text and the mentioned user kept.

In both onMentionSelected and the publish path with no media file, the code checks that the content contains "@" + mentionTag. It then splits the text on that marker and reads contentStrArr[0] as prefixText and contentStrArr[1] as contentText. Java's String.split with no limit drops trailing empty strings. So when the mention is the last thing in the text, the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece. contentText then becomes an empty string, and the index stays valid.

I could guard the length or use indexOf/substring instead. But the limit argument is the smallest fix, and it keeps both call sites identical. The split pattern is built from mentionTag, which is probably a plain name. If it ever holds regex metacharacters, that still needs a look. A test should type text, pick a mention, trim it to end exactly at "@Lena", and publish. It should then assert that the stored prefixText is "Dancing with " and that the mentioned id is kept.